The social banking settings page is meant to let customers change the account that receives their social banking transfers, choose whether their name is shared, or end their subscription. The app has no way to send any of these changes to the backend. It can only subscribe cross contacts and make transfers. Customers therefore cannot update or deactivate a subscription from the app. The app needs a way to tell the backend to subscribe, update or end the customer's social banking subscription, and to report back whether that worked, so the settings page can react to the outcome.

Today SocialBankingTransferModel covers two flows, and each has its own listener and constructor. SocialBankingTransferListener handles transfers. SocialBankingCrossContactListener handles cross-contact subscriptions, which subscribeCrossContacts sends. Both follow the same pattern: a BaseModelInterface turns the Retrofit result into listener callbacks, and a NetworkInterface passes the ServiceAPI call to executeTask through NetworkService.getInstance().createWithCallback. Nothing in the model manages the customer's own subscription, and ServiceAPI has no endpoint for it. That is why the new settings manager fragment has no call it can make.

I plan to add a manageSubscription method to this model rather than start a separate model. The backend call is a socialBanking POST that returns a ResponseGenericConfirmation, and the model already groups the social banking calls together. One request type, RequestSocialBankingManageSubscription, will cover subscribe, update and deactivate. An execution type on the request tells them apart; the fragment defines 1 for subscribe or update and 2 for deactivate. That keeps the model free of branching logic. The confirmation body carries nothing the caller needs, so the success callback takes no arguments. The failure callback passes the message and ErrorObj, just as the other listeners do, so the fragment can show an alert. I will add a new SocialBankingSubscriptionListener interface and a constructor that takes it, following the existing one-constructor-per-listener style. The settings fragment then implements only the callbacks it cares about.

One risk comes with that style. A model built through one constructor leaves the other listeners null. If manageSubscription is called on a model that was not built with a subscription listener, the callback will throw a NullPointerException. I will document on the constructor that the model is meant for manageSubscription only, rather than adding null checks. Null checks would hide the misuse rather than report it. Like the other calls, manageSubscription passes null and false to createWithCallback, and componentTag goes through to executeTask so the caller can track the task.

Other pieces have to change with this. ServiceAPI needs the socialBankingManageSubscription POST at PRIVATE_PATH + "socialBanking/manageSubscription". The request class has to exist. The settings manager fragment will build the request and handle the callbacks, and it probably needs to refresh the session's social banking data after a success. A test should check three things: a successful response calls onSocialBankingSubscriptionSuccess exactly once, a failure passes the message and error through unchanged, and the request object reaches the ServiceAPI method as given.